In the sale management list ("我的自售"), the unshelve confirmation dialog is tied to an unclear, oddly named nested class. It reaches the row and the activity through long chains of parent links. The confirmation should be driven by the row's apply-button listener, so that choosing a reason unshelves the post of the row that was tapped. The behaviour should stay the same: a toast when no reason is chosen, and the dialog dismissed on success.

Today ListUnShelveConfirmListener keeps a reference typed as SaleMgrListActivity$1$7$1, and I can't tell what that name means. It gets the row's bean through parent.parent and the context and activity through parent.parent.parent. On confirm it checks the reason with TextUtil.isValidText. If the reason is invalid it shows "请选择下架原因" and leaves the dialog open. If it is valid it calls shelfPresenter.unShelve with the bean id, the user token and the text, then dismisses. The extra hop adds nothing. It only makes the code harder to follow and ties it to that unclear type.

I'll type the parent as ApplyButtonClickListener. That listener holds the row bean itself, and its own parent exposes context and activity, which is probably the adapter. The paths then become parent.bean and parent.parent.context / parent.parent.activity. I could pass the bean, context and activity in directly instead. I'm keeping the single parent reference because the sibling listeners ListCancelApplyConfirmListener and ListDeleteTopicConfirmListener are moving the same way, and the style should stay uniform. The code that builds these listeners has to pass the ApplyButtonClickListener instance. That probably means the button listener passes itself in, so I still need to check that. The class comment needs updating too. A test should check two things. First, an invalid reason shows the toast and does not dismiss the dialog. Second, a valid reason calls unShelve with that row's id and token, then dismisses.